The members injector for GiftBackFragment relies on placeholder imports for Provider, MembersInjector and the base android-injector helper instead of the real Dagger types. It should work against actual Dagger and javax.inject so the injector compiles, and the same fix applies to the sibling fragment injectors.

Right now the injector imports Provider, MembersInjector and InjectableFragmentInjector from an unclear unnamed package. In injectMembers it hands the android injector to InjectableFragmentInjector.injectAndroidInjector, then sets the view-model factory and app executors through BaseFragmentInjector, and finally sets liveVM. Provider and MembersInjector plainly belong to javax.inject and dagger, so I point them there. GiftBackFragment probably extends DaggerAppCompatDialogFragment somewhere up its hierarchy; that still needs a check. If it does, the generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is the matching call. I keep the static helper rather than setting the field by hand, since the other steps already use static helpers.

AppExecutors stays where it is, because I have no better home for it. The call order in injectMembers stays the same. The sibling injectors (GiftFragment, LiveFragment, HotListFragment and others) need the same edit. Two of them also need their field names corrected. A test should inject a GiftBackFragment and check that androidInjector, the factory, the executors and liveVM are all set.